The BLIK code view model exposes the pay button's display state through a type named `BlikCodeEvent`, and its `Retry`, `Cancel` and `Submit` values read as one-off events. They are really a continuously held button state. Rename the type to `BlikPayButtonState` so readers and callers understand what the flow carries.

Right now the view model combines loading, code and pending into a flow of `BlikCodeEvent`. Loading or pending yields `Submit`, a code shorter than `CODE_LENGTH` yields `Retry`, and anything else yields `Cancel`. It then holds that value with `stateInScope`, starting from `Retry`. The composable's `Button` switches on the same values: `Retry` is a disabled pay button, `Cancel` is clickable and calls `onPayClicked`, and `Submit` is empty with a no-op click. This is state, not events, so the name misleads. The camera flow is getting the same treatment, with `TakePictureAction` becoming `CameraPermissionState`.

I'm renaming the Java interface and its three nested singletons' `implements` clauses to `BlikPayButtonState`, and updating its doc comment. Then I update every reference. That covers the `when` mapping and the initial value in the view model, plus the `buttonState` parameter and the `when` branches in `BlikCodeContent` and `Button`. The mapping logic stays the same, including the rule that loading or pending outranks code length. Comparison by `==` still works because each value is a single `INSTANCE`. Other references, such as tests, probably need the rename too, and I still need to check for them. Existing tests should keep pinning the precedence of loading/pending over length and the `Retry` initial value.